The insurance summary model class needs to be renamed to InsuranceSummaryData. Once it is, the places that reference the old name break the build. The click handler that submits a policy request with a signature image has to compile against the new name and still send the same request.

In ResultMapper, the signature-submission path builds a PolicyRequest from the policy holder and a base64 signature image. It then reads insuranceSummaryScreen.summaryData to get the id, and a missing summary or a null id sends an empty id rather than failing. That local is declared with the old type name, so once the model becomes InsuranceSummaryData this file no longer compiles. The fix is to change the import and the local's declared type. Behaviour stays the same: the same field access, the same null check, the same empty-id fallback.

I could keep the old name through an import alias, as the Kotlin fragments do. Java has no import aliasing, though, so the Java files have to name InsuranceSummaryData directly. ViewClickHandler and ClickActionListener need the same treatment, including the constructor call. I should also search for any remaining references to InsuranceSummary, including the parcelable key "summary_data". A test should confirm that a null summary still yields an empty id.